The web UI screen wraps Compose's UriHandler in a separate LinkHandler object, and that wrapper is passed through the content, view factory and web client only to forward openUri. The extra layer adds indirection and an allocation for no benefit. Links should open through the platform UriHandler directly.

Right now WebUiView gets uriHandler from the composition and builds a LinkHandler in a remember keyed on uriHandler. That object only forwards openUri to the real handler. It is passed into WebUiContent, which I expect hands it to WebUiViewFactory, which in turn gives it to WebUiClient. WebUiClient uses it to open links that point away from the page's own base. The interface carries nothing the Compose UriHandler does not already have, so I can pass uriHandler straight through. The remembered wrapper and the E0.LinkHandler import go away.

This changes the constructor types in WebUiContent, WebUiViewFactory and WebUiClient to androidx.compose.ui.platform.UriHandler, along with the type of the $uriHandler local in the factory. Other callers or implementations of LinkHandler still need a look. If none are left, the interface can be deleted. Wrapping inside the client instead would just keep the indirection. A test should check that a navigation to an address outside the base reaches UriHandler.openUri with the exact URI, and that the page's own address still goes through the assets loader.